The callback that takes the refreshed OAuth token in the token-refresh authenticator has a name that says little about its role. Its name and the nearby comment should plainly say that it is the callback that records the new token, so the blocking refresh flow is easier to follow.

When the refresh token is present and not blank, the authenticator builds a RefreshedTokenHandler from the service, typed as an (OAuthToken) -> Unit. It then calls refreshTokenForm and blocks with blockingFirst. The comment says only that the handler "receives" the token before the call returns. That word and the class name hide what matters to the caller: the callback is what leaves the new token in place once the blocking call ends. I am renaming the class to TokenCallback and rewording the comment to say it stores the token. I still need to confirm that it really writes to the token store.

This is a rename only. The construction, the refreshTokenForm arguments and the blockingFirst call stay exactly as they are. The class declaration and any other references to the old name probably need the same rename so the build still compiles. This fits the wider naming cleanup going on alongside it. A test should pin down that the token store holds the refreshed token after the authenticator's blocking refresh returns.